Picking an avatar from the gallery can crash the profile screen. This happens when the image query returns no row or no data column for the file path. In that case the avatar should simply stay unchanged, with no upload and no preview, and the app should not fail.

In the result handler of UserProfileControl, after querying the selected image, the code calls cursor.moveToFirst() and ignores its result. It then reads getString at whatever index getColumnIndex returns. If the cursor is empty, or the column is missing and the index is -1, that read can throw or yield garbage. Even a null path still goes to academyManager.updateAvatar and setNewAvatar. I'll keep the return of moveToFirst and read the path only when there is a row and columnIndex >= 0. The cursor still closes as before. Only a non-null path triggers the upload followed by the local preview, in the same order as now, so the comment about the upload starting first still holds.

ProfileEditPage1View has the same pattern and needs the same guard around setAvatarPicturePath. Tests should cover an empty cursor, a missing column and a null column value: none of these should upload or update the preview. A valid path should still upload and show the preview.